When joining a meeting fails, for example because the meeting number is wrong, the video screen's cleanup on exit can break. There is no current meeting info yet, so the cleanup goes wrong. The screen should still close cleanly and clear its state. A failed join should not leave a history entry.

In `clear()` I fetch `currentMeetInfo` from `meetVideoPrestener.getCurrentMeetInfo()`. Then I immediately call `getM_confId()` on it for the log, for `updateMeetInfo`, and before `updateHistoryList`. When the join fails before the meeting exists, that info is probably null. The first dereference throws inside the try. Everything after it is skipped: `clearTempJoinConfid`, the "clear清除数据" file note, and the error-code handling further down. The wrong-number case therefore leaves stale temp state behind.

I could return early on null, but that would skip the same cleanup. So I only put the history-related part behind a null check: the log line, `updateMeetInfo` and `updateHistoryList`. Everything else runs unconditionally, as before. A test should join with an invalid number such as "8001x" and assert that the activity finishes. A normal join and leave should still record the meeting, and the meeting state should return to idle.